The version 4 reader for Annex B record B04 still stores the parsed quadro 2 amounts (B201 to B213) through the old field and per-field setter names. The Annex B data model has been reorganised, and the other B04 code, such as the V05 record reader and its getters, already reads and writes those amounts through the new holder. This reader no longer matches, so it will not build and cannot feed the writers. V4 files should load B201 to B213 into the same place the rest of the code expects, with parsing and validation behaving exactly as they do now.

For each of the thirteen quadro 2 fields, the reader does the same thing. It checks the string with TextUtils.isNumeric. If that passes, it parses the string with Long.parseLong and hands the value to record.quadro2.setB201 through record.quadro2.setB213. Otherwise it falls into a TextUtils.isSignedNumeric branch, which I am not touching. So the parsing logic is fine. The only problem is the target: every call names the old quadro2 holder and its B2xx setters.

The model that replaces it exposes the quadro 2 amounts as a holder named recordA2. Its setters are numbered by position, setValue1 to setValue13, and it has matching presentN flags and getValueN getters. The B04 getters already use it, for example getB201, which checks data.recordA2.present1 and returns getValue1. The mapping is plain positional: B201 goes to Value1, B202 to Value2, and so on up to B213 to Value13. I need to keep that order exact, because a single off-by-one would silently put an amount into the neighbouring box. The `record` here is probably the same AnnexBData type the getters receive, so I should check that recordA2 resolves on it.

I could leave a compatibility layer with B2xx setters forwarding to the numbered ones. I prefer not to. The V05 reader already writes straight through recordA2.setValueN, and two spellings for the same thirteen slots would invite exactly the drift that broke this file. Updating the thirteen call sites directly keeps the V4 and V05 readers symmetrical. The signed-number branches and the surrounding structure stay as they are.

Two things need care. First, the getters only return a stored value when presentN is true, and otherwise return 0. So I need to confirm that setValueN also sets the matching presence flag, as the old setters presumably did. If it does not, parsed values would read back as zero. Second, isNumeric does not appear to limit length. A very long digit string could still make parseLong throw NumberFormatException here, just as it could before, and this change does not alter that. I also still need to look for any other V4-era code that references quadro2 on Annex B data. That is separate from the Annex F code, whose quadro1 is a different holder that goes the other way, back to F-numbered accessors.

A test should pin down the mapping, not just that the code compiles. I would feed a V4 B04 record with a distinct value in each of the thirteen fields. Then I would assert that getValue1 through getValue13, and the corresponding getB201 through getB213, return the matching numbers and that each presentN is true. A second case should leave one field empty and check that its presence flag stays false and its getter returns 0. A third should give a signed value in an unsigned field and check that it takes the same path as before.